Boards can't be obtained from the app's dependency container today, so any screen or feature that needs to read or sync a user's boards stored in the cloud has no way to get them. Cloud-backed board data should be available through the same app-wide service registration as the other stores and preferences, so features can simply ask for it.

The registration extension `registerAppServices` maps classes to factory lambdas. Entries like `LocalDataRepository` and `AppPreferences` are built there, and `AppPreferences` gets its own `AppContext(SupervisorJob() + Dispatchers.IO)` scope. There is no entry yet for the board repository from `app.board.actions3`, so nothing can resolve it through `it.get()`. I'll register `BoardRepository` and have it take a scope, a `BoardRemoteStore` from the `db` package, and one more dependency resolved from the container. That last one is probably a local data source; I still need to check the constructor to be sure.

I'm creating the remote store inline instead of registering it separately. That keeps it private to the repository and lets both share one scope built the same way as the preferences scope. With `SupervisorJob`, one failed remote call won't cancel its siblings, and `Dispatchers.IO` fits network and disk work. I still need to check whether the container caches instances. If each `get` runs the factory again, every caller ends up with a new scope and store. The constructors in the other files have to match this call. A test should confirm that the container resolves `BoardRepository`, and that the repository and its store run on the same scope.